When the video shooting screen is destroyed while the beauty or music picker dialog is still open, the dialog stays showing after its activity is gone. This probably leaks the window and can crash or produce warnings. Destroying the screen should close any such dialogs it opened, and a test should cover this.

Right now RecordModule.onDestroy does nothing. Its comment claims the controls hold nothing beyond the activity's views. That isn't true: the module keeps mMusicDialog and mBeautifulDialog, which it creates when tv_music and tv_beauty are clicked. If the activity is torn down with either dialog up, nothing dismisses it. In onDestroy I'll dismiss each dialog if it isn't null, since either one may never have been opened. I dismiss instead of only hiding because the activity is going away for good. Calling dismiss on a dialog that has already been closed should be harmless, so I don't check isShowing first.

For the test, I start ShootVideoActivity and click tv_beauty, then capture that dialog with ShadowDialog.getLatestDialog. I do the same for tv_music. Then I pause, stop and destroy the controller and assert that neither dialog is showing. With both dialogs open, the test checks that both fields are cleaned up, not just whichever was opened last.